The fragments' event-bus listeners are never released, so when a fragment is torn down its handlers keep receiving album, error and other events. They can update stale state or show snackbars on the wrong screen, and listeners pile up each time a screen is revisited. Each listener should end with its fragment.

Right now `listenBus` in this fragment calls `RxBus.listen(AlbumEvent::class.java).subscribe { … }` and does the same for `ErrorEvent`, but it throws away the returned subscription. Nothing ever unsubscribes, so the RxBus subject keeps a reference to the lambdas and, through them, to the fragment. That leaks the fragment. A later `AlbumEvent` still overwrites `album` and `user` on a dead instance. An `ErrorEvent` still calls `hideProgress()` and may cast `baseActivity` to show a snackbar. If `listenBus` runs again for a new instance, both the old and the new handlers fire.

I'd rather not unsubscribe by hand in each fragment, so I'm putting each subscription into the `subscriptions` container on the base class. It is probably a `CompositeSubscription`, since RxJava 1's `Action1` is in use. I still need to check that `BaseFragment` declares it and clears it at the right lifecycle point. The sibling fragments (`MyAlbumFragment`, `AlbumsFragment`, `PrivateAlbums` and others) need the same wrapping. A test should post an `AlbumEvent` and an `ErrorEvent` after the fragment is destroyed and assert that its state and progress are untouched. After recreation, one event should reach exactly one handler.